The address edit presenter, like the other presenters that build JSON request bodies, calls helpers with opaque names (`q.g`, `.j`, `.I`) whose purpose is unclear from reading the code. This makes save and delete of addresses hard to follow and maintain. The presenter should read plainly: the request map is serialized to JSON, the response goes through the shared transformer, and results and errors are subscribed to. The requests and their handling must stay the same.

Right now `saveAddress` takes the caller's map, and `deleteAddress` builds a map holding only the id. Each turns its map into a JSON `RequestBody` through `q.g`. Each then chains `.j(responseTransformer())` and `.I(handler, errorConsumer(LoadType.DIALOG))` on the API call. The handlers receive an `ArrayList<MyAddressBean>`. Nothing there says what `q.g`, `j` or `I` do. Going by how they are used, `q.g` serializes to JSON, `j` applies a transformer and `I` subscribes with success and error consumers. So I'll write those as `GsonUtils.toJson`, `compose` and `subscribe`, which is the same substitution I'm making in the SMS, login, phone-bind and WeChat presenters.

I'm keeping `RequestBody.create` with the `application/json` media type, the `LoadType.DIALOG` error mode and the method-reference handlers exactly as they are. The goal is readability, not a change in behavior. I'm not adding a shared helper for building the body, because the other presenters repeat the same inline pattern and consistency across them matters more here. The one thing to check is that `GsonUtils.toJson` gives the same output for the raw `HashMap` in save and for the `Map<String, Object>` with a `long` id in delete. The server probably expects a number, so the `id` field's type must not change. Any test should capture the JSON body sent for delete, expecting only the id key, and for save, expecting the map unchanged. It should also confirm that the handlers still fire on success and that errors still reach the dialog consumer.